The order screen model declares its bound views with an IdentityViewBinding that takes the screen type twice, as source and as target. The binding now takes one screen type, so these field declarations no longer fit it. The model needs to keep exposing the same bound slots (buttons, route display, address list) in a form that matches the binding, so the presenter and activity keep working against it.

OrderScreenModel extends ScreenModel<OrderScreen> and exposes fields whose types are inner classes of IdentityViewBinding<OrderScreen, OrderScreen>: BoundItem for exitButton, chooseTimeButton, startDeliveryOrderButton and destinationButton, BoundSelection for addCardButton, and BoundSectionItems for addressList. Its type arguments are AddressItem, OrderScreenListener and AddressKind. For an identity binding, the source and target are always the same type, so the binding is moving to a single type parameter. Every qualified inner-class type here has to change with it. The smallest fix is to change each declaration to IdentityViewBinding<OrderScreen>. The field names stay, and so do the nested generic arguments on addressList. routeDisplay stays a WidgetBinding<?, ?> and is not touched.

I would rather not loosen these fields to raw types or wildcards. The presenter reads them as typed slots: it sets a value supplier on destinationButton.value, and it sets an item adapter and reads the widget on addressList. Other screen models, such as the trip one that is also being renamed, probably need the same edit, and that still needs a look. A compile check covers most of the risk. A small test should also pin down two things. First, the constructor taking Bindable<OrderScreen> still fills every field. Second, addressList's section items still carry AddressItem rows keyed by AddressKind.